The task executor interface exposes its four operations under opaque names like SSSsS, s5SS55s55, S5sSss5Ss5 and sss55SSsS5. Call sites and tests cannot tell what each one does. The methods should carry names that say what they do, and callers, docs and tests should read clearly.

Today the interface s5SS55s55_2 declares SSSsS(Runnable), S5sSss5Ss5() returning a CoroutineDispatcher, sss55SSsS5() returning an Executor, and s5SS55s55() returning a SerialExecutor. SSSsS_2 implements them. Its SSSsS forwards through the static helper S5sSss5Ss5_2.sss55SSsS5, which calls s5SS55s55().execute. The only hints of meaning are a few comments and the return types. I plan to rename the methods to executeOnTaskThread, getTaskCoroutineDispatcher, getMainThreadExecutor and getSerialTaskExecutor. These are interface members, so every implementation, caller, doc comment and test has to move together. That includes the helper, the SerialExecutor doc comment and the test's calls. Other callers elsewhere in the project probably still need a look. I am not touching the class, field and helper names, to keep the scope small.

SSSsS_2 narrows the return type of getSerialTaskExecutor to SerialExecutorImpl, and that narrowing stays. The test already pins the behaviour. With a queuing Executor, two executeOnTaskThread calls should leave only one queued runnable. hasPendingTasks on the serial executor should be true until the queue drains. After draining, the tasks should have run in order 1, 2.